The trusteeship room information screen lists a house's rooms in a scrolling list. Only the first row should show the section header, and each room should show only its own status. Rows are reused as the user scrolls, so a row further down could carry over the header or the status of a room it showed earlier, such as "已租" on a room that has no status. Nothing currently guards against this. A regression test should scroll through a long room list and confirm that every row keeps its own header and status.

The list on TrusteeshipHouseRoomInformationActivity is a RecyclerView, trusteeship_room_list_rcy, filled from the GET tts/house/roomList response, which returns bedroom and hallkitchen arrays. Each row has a title view, tss_item_house_room_information_title, and a status view, tss_item_house_room_information_status. The adapter probably sets them only when a room has a header or a status and leaves them alone otherwise. If it does, a reused row keeps the earlier room's state, and that would only show up after scrolling. The fix is a test in this class, not a change to the screen itself.

I stub roomList with ten bedrooms and an empty hallkitchen. Only RM1 gets roomStatus "已租" with roomStatusEnum "2". So the only row with a header and a status is position 0, and any header or status further down must be stale. I launch the activity with bizCode "BJ1001" and delStatus "3", settle, and then scroll by 100 pixels at a time until canScrollVertically(1) is false. I check every attached child after each step. A single scrollToPosition would skip the rows in between. Small steps make rows leave the screen and come back bound to later rooms.

For each child whose adapter position is greater than 0, the title must be GONE. The status must not be visible with text in it. This allows the adapter to hide the status or to clear its text, and it only checks what the user sees. Position 0 is excluded because its header and status are correct there. I use fully qualified names for RecyclerView, TextView and Assert so the test needs no import changes. The test covers only the bedroom section, so a header for a second section is left for another case.